The face and cloud-store screen tests still run on their own test environment, with a hand-built mock server and their own setup and teardown. They should move onto the shared shell test base like the other screen tests. That base cannot yet tell a test which HTTP method and full address were used for a path, and it leaves cached shared-file folder state over from one test to the next.

The ShellTest base resets the app's singletons and static caches before each test, for example the home-zone items, DownloadManager, VisitorCloudManager's sign cache and DeviceCommodityManager's holder. Tests served by it answer paths through its recorded requests. The face screen test asserts that the upload is a POST to /v5/facerecog/user/7/face, and it checks the body, so `sent` is not enough on its own. It also needs the method. The delete flow probably needs the query part too, for example "DELETE /a?ids=1". So I will add a static `asked(path)` helper that walks `requests`, matches on `path(r)` and returns method plus `getPath()` for each match, in order. A test can then assert on the first call or count the calls. I am returning strings rather than the RecordedRequest objects so the assertions stay short.

The crop flow goes through FileProvider, which keeps a static `sCache` of path strategies keyed by authority. Since the application is rebuilt for each test, a strategy left over from an earlier test could point at the previous run's files directory. So I will reset `sCache` to a fresh HashMap alongside the other static resets, before afterInit. That relies on the support library's field still being named `sCache`, which is worth checking against the library version in use. The converted tests pin this down: the upload is the first request to that path and begins with "POST ", and the face manager screen opens afterwards.